The `Version` class has a public method misspelled as `getUtilSsampleVersion`, with a doubled "s". It reads badly and is easy to mistype or miss when searching. It should be spelled correctly so the API is consistent with its sibling version getters for each utility.

`getUtilSsampleVersion(UtilType u)` returns the first line of the utility's sample file, read through `getLineFromFile("config", u.getSAM_Name(), 1)`. The only problem is the name: it has a typo next to correctly named neighbours such as `getUtilXSDVersion`. I am renaming it to `getUtilSampleVersion` and leaving the body as it is. Inside this class, the loop that builds the `versions` list, adding config, xsd and sample entries for each utility in `listOfUtils`, is the one caller here, and it needs the new name too.

I considered keeping the old name as a deprecated delegate. The method is public, so other code could call it. I will search the project for `getUtilSsampleVersion`, and if nothing else uses it, a plain rename is cleaner. Behaviour stays the same. A test only needs to check that `getUtilSampleVersion` returns the same value as before for a known utility, and that the " sample" entry still appears in the versions list.